HDR particle render types are cached only by shader and blend mode, so the lighting mode of whichever material asks first gets baked in. If a LIT material and an unlit material share a shader and blend, the second one silently gets the first one's render type and draws with the wrong lighting. Each combination of shader, blend and lighting mode should get its own correctly lit render type, and the class documentation should describe the caching accurately.

Right now the particle lookup builds a cache key from the shader id and the BlendMode alone and hands the lighting argument straight to the HdrRenderType constructor inside computeIfAbsent. The comment admits it: the first call for a given shader and blend fixes the lighting mode, and every later call gets that cached type whatever lighting it asked for. So the result depends on call order, and a LIT material can render unlit or the other way round. The fix is to make lighting a component of the Key record and build the render type from key.lighting() rather than the captured parameter, so each distinct combination gets its own entry.

I could keep a separate map or nest maps per lighting mode, but the record already acts as a composite key with value equality, so adding a field is the smallest change. Because the emissive lookup shares the same record, it has to pass null for lighting, just as it already passes null for blend. Emissive entries live in their own map, so those nulls never meet particle keys. I also need to update the class Javadoc and the inline comment so they say lighting is part of the key.

A test should ask for the particle type twice with the same shader and blend but different lighting modes. The two results should be distinct, and each should carry its own lighting. A repeat call with identical arguments should still return the same cached instance, and clear() should still drop everything.